The attendees screen has two controls we no longer want. The sort-by control flips the list between A–Z and Z–A, which nobody needs. The leaderboard tab has an info button that only pops up an explanatory alert. Please drop both. The people list should always be sorted by name in ascending order, and the leaderboard should show without the info affordance. The search toggle must keep working: opening it reveals the field, and closing it hides the field and clears any typed filter.

Today the fragment's onViewCreated wires sortByView to flip `descending` in the attendee State through `Attendees.update`. It also wires leaderboardInfo to `Utils.showAlert` with the leaderboard_info string. The view-switching method shows or hides sortByView along with search and the FAB, and shows leaderboardInfo only on the leaderboard. In State, the sort comparator checks `descending` to pick the direction. To remove the feature cleanly I drop the `descending` flag and make the comparator always compare `x.name` to `y.name`. I take out both click listeners and both visibility toggles, and with them the Utils import that becomes unused.

While I am in this code I am also reshaping onSearchClick. It currently computes a `show` flag, sets visibility, then clears the text when hiding. I would rather check `searchEdit.isShown()` first, clear the text while the field is still visible, then flip the visibility. The outcome is the same: closing empties the field, and the textChanges subscription resets `search` to an empty string. I keep relying on `isShown()` as before. It also reflects ancestor visibility, so that behaviour is unchanged.

The sortByView and leaderboardInfo fields, their layout entries, and the leaderboard_info string probably still exist. They need a look to decide whether to delete them or leave them hidden. Tests should pin down that the people list comes out in ascending name order. They should also check that closing search clears the filter. The cached-list and leaderboard error tests can build their data directly and wait on combined conditions rather than asserting separately.